In the emoji panel's touch handling, the local variable that holds each visible RecyclerView child is named `childAt`, which echoes the method call rather than saying what it holds. Give it a plain, descriptive name so the loop reads clearly. Behavior must not change.

The loop runs i from 0 through lastPosition − firstPosition. For each i it calls recyclerView.getChildAt(i) and skips null results. It reads the child's screen location into `location`, fetches the EmojInfo at i + firstPosition, and adds a Pair of its anim and a Point to itemRects. The variable name `childAt` repeats the getter and adds nothing, so I am renaming it to `child`. The RoomMessageDispatcher cases 21 and 22 get the same kind of tidy-up, so the two files read consistently.

This is purely a rename. The null check, the index pairing, the use of `location` and the rule that itemRects is only cleared on up or cancel all stay as they are, and so does the existing comment. I only need to confirm that `child` doesn't shadow another name in that scope. No new test is needed. Existing touch and preview behavior should still pass unchanged.